The static helper on RekindledEntityRenderer named updatePartVisibility only ever forces the listed model parts visible. It never hides any. The name suggests it might toggle or sync visibility, which misleads readers of the feature renderers that call it. Rename it to describe what it actually does, and keep behaviour identical at every call site.

The helper loops over the given class_630 parts and sets field_3665 to true on each. It then returns the same model so a render call can be chained onto it. Its doc comment already says it never hides a part, so visibility stays on afterwards. "Update" undersells that one-way effect. A reader of the flames feature renderer could assume that visibility gets restored or recomputed, when the parts are left shown. The comment in the flames renderer explains why the main parts are shown first: the model is shared. I want the method name to say the same thing the comment says, so I'm calling it showParts. The other option, adding a matching hide or restore step, would change rendering behaviour, and that isn't what's wanted here.

The callers need updating: both branches in the flames renderer (the first case and the REPAIRING case, which draws with the SCORCH buffer) and the core feature renderer. Other callers probably exist and still need a search. The signature and return value stay the same. So a check only has to confirm that each listed part ends up visible and that the returned model is the same object as the one passed in.